The column writing test currently covers only half of the publishing flow. It opens a draft, schedules it for tomorrow at 20:30, and checks that the backend records it as scheduled. It never reopens that scheduled article to publish it right away, and it never checks that the article then shows up under its column. It also leaves article 601 in whatever state the test put it in, which can upset other column tests that count the author's published articles. The test should cover scheduling followed by immediate publication, and it should always put the shared data back afterwards.

The test `aDraftIsOpenedFromTheDraftsAndPublishedOnASchedule` opens the write index. It clicks the row "连载节奏怎么把握", follows into the editor, waits for "写作技巧", and taps the toolbar's right text to reach the publish screen. There it turns on `timing_stv`, picks day offset 1 and minute 30 on the wheels, confirms, and publishes. It then asserts the toast "发布成功", that article 601 has status 2, and that its publish_time is tomorrow's date plus " 20:30". Last, it switches the index pager to item 1 and waits for the title. The flow stops there. It never exercises turning the schedule off on an already-scheduled article, and it never checks that the publish screen prefills the stored time.

I want the same article to go round a second time. From the scheduled tab I open it again, expect the publish screen to show the time we just set, and switch the timing off. After publishing I expect status 1. Then the column tab should list the article under "写作技巧(2)". The steps to open an article and move on to the publish screen are the same both times, so I pull them into a private helper. It takes the index activity and a title and returns the publish activity. That avoids copying the click, followStarted, and toolbar chain. The test name should change to say what it now covers: scheduled first, then at once.

The second publish probably finishes the activity rather than reliably showing a toast I can wait for. So I wait with `StubBackend.idleUntil(10_000) { again.isFinishing }` and then read the article. I also fold the two scheduled assertions into a single comparison of string values, so that one failure message shows both fields. The computed time is reused for `Screens.waitFor(again, time)`. Switching pager tabs needs a `Screens.settle()` before the rows are there. The column tab also needs a `choose` on the column label before waiting for the title.

The main edge case is shared state. Article 601 lives in the stub `store`, and the other column tests count the author's published articles. If this test fails halfway, or even if it passes, 601's status would differ from what those tests expect. So everything after the first publish's toast check goes inside try/finally. The finally block resets 601's status property to 3 under `synchronized(store)`. I still need to check that 3 is the value the other tests assume for this article. The status of 1 after immediate publication and 2 for scheduled are inferred from what the backend writes, and the assertions will confirm them.

What the test should pin down: the scheduled publish records status 2 and tomorrow at 20:30. Reopening it prefills that time. Switching timing off publishes with status 1. The article then appears in its column's list. I also import `SuperTextView` rather than using its fully qualified name twice.